The video search test only checks that a suggestion request was sent. It never checks what the user sees, and it never covers the common flow of typing a query, reading the suggestions, then submitting that same text. The test should check the visible suggestions and this typing-then-submit path so a regression there gets caught.

Right now the test waits on `lastRequest("/complete/search")` having `q` equal to "su". That only proves a request went out, not that the grid shows any suggestions. I'd rather wait on what is rendered: `texts(grid)` containing "sunday velvet". Then jumping straight to `setQuery("summer", true)` skips the usual user path, where the text is typed first, suggestions show up, and only then the same text is submitted.

So before submitting I call `searchView.setQuery("summer", false)` and wait for the grid's texts to equal exactly "summer cipher", "summer neon", "summer kite", "engines of summer". Checking equality rather than containment also pins the order and the absence of stale "su" entries. After that, submitting the same "summer" must still produce the three results. This probably guards against the submit being treated as a no-op because the query text has not changed. The check that the last video search asked for "summer neon" stays as it is.